The activity-level Robolectric tests (finish order, dish tap, call number and the rest) set up their cloud through the kitchen screen's local-cloud helper. They should run fully offline and clean up any cloud host setting afterward, so nothing leaks into later test classes.

Right now every activity test class has a static @BeforeClass noFixedHosts that calls KitchenScreen.localCloud(). That routes these tests through a kitchen-specific helper even though they only need the app to stay off the network. The setup probably leaves a "cloud.host" system property set for the rest of the JVM, and nothing clears it. I want these classes to go offline through CloudSession.offline() and to clear "cloud.host" in a matching @AfterClass. That way a later class in the same run doesn't inherit the host. Whether offline() itself sets that property still needs a look, but clearing it is harmless either way.

The fragment tests are different. FragmentDeployTest, FragmentCallTest and FragmentKdsShareTest never had a setup, and they probably do depend on a local cloud. So I'll give them their own @BeforeClass calling KitchenScreen.localCloud() rather than dropping the helper. The switch has to hit every activity test class at once, or the run order will decide who sees which host. A good check is that a fragment class run after an activity class still finds its local cloud, and that no host property is left set after an activity class finishes.